When a feed ad controller is reused and rebound to different ad data, stale state from the previous ad leaks through. If an ad switches from a video poster to an image poster, the old video poster and video info stay around. Each time the action button is rebuilt, the previous button controller keeps listening for APK download events. This causes wrong rendering and duplicate or misdirected download callbacks. Rebinding should fully replace the previous ad's state.

In the data-parsing branch, an image-poster ad sets only mAdFeedImagePoster. The comment in the video-poster branch says that branch clears the image poster and video info before refilling them. The image branch has no matching reset, so mAdFeedVideoPoster and mVideoInfo from an earlier video ad survive. Any later code that checks those fields would probably treat the image ad as a video. I'll null both fields in the image branch so the two branches are symmetric. That seems better than a general reset at the top of the method, because I'd rather not touch whatever else that method relies on.

The action button is built in two places: the path that takes actionBtnData, and initActionButton. Both simply overwrite mQAdFeedActButtonController with a new instance and attach mOnApkDownloadListener. The old instance had registered for APK download updates and is never unregistered, so it probably keeps firing the shared listener or stays referenced somewhere. Before replacing the controller in each path, I'll call unRegisterApkDownloadListener on the existing one when it isn't null. On the first bind the field is null, so nothing changes there. I still need to check that unRegisterApkDownloadListener is safe to call on a controller that never finished registering.

Tests should cover two cases. Binding a video ad and then an image ad must leave the video poster and video info null. Rebuilding the action button twice must unregister the first controller, so only the current one delivers download callbacks.